In the 8580 mouse-records paging source, the first-page loader names its locals call1, mouseRecordsBeanResponse1 and dataResponse1. The "1" suffix suggests a second call or response exists nearby, but none does, so a reader has to check that nothing is being kept apart. The sibling 8601 and 8613 record sources are getting the same tidy-up. The wanted outcome is that the initial load reads like the other load paths: plain names, no numeric suffixes, and exactly the same requests, status posts and callbacks as today. This is cleanup only, with no behaviour change.

The initial load posts Loading, then builds a single queryMouseRecords call for page 1 and runs it with a blocking execute(). On a successful status it pulls the body. It posts Failed if the body or its result is null, and otherwise copies getRecordBeanList() into a list when that list is non-null. After the empty-page and Normal handling, it posts NotMore when getTotalPage() equals 1. Three of the locals in this path (call1, mouseRecordsBeanResponse1 and dataResponse1) carry a trailing "1" even though it is the only call in the method. That hints at a parallel variable that does not exist, and it makes this method look different from its neighbours for no reason.

I will rename call1 to call, mouseRecordsBeanResponse1 to mouseRecordsBeanResponse, and dataResponse1 to dataResponse. I keep "mouseRecords" in the response name because this source really does query mouse records. The sibling 8601 and 8613 sources had copied that name by mistake, so their response variables become workRecordsResponse and waterflowersRecordsResponse instead. I leave alone the comments about posting Normal and NotMore back to back and about the empty first page. The flow is the same, so that text still holds.

The risk is a missed rename. The one to watch most is the getTotalPage() check that sits below the empty-page branch, since it is far from the other uses. If a stale reference survived there, the file would simply fail to compile, so a build is the main check. These locals exist only inside the one method, so no other code should depend on them. There is nothing behavioural for a new test to pin down. Any existing tests of the load states (Loading, Failed, Empty, Normal, NotMore) should pass unchanged.